Several UI test classes each carry their own private copy of the same helpers: a finger-drag simulator that dispatches a down, ten moves and an up event; a poll-until-true wait; and toast and text waits. The copies have drifted. They use different step timings, different x positions and different ways of letting the main looper settle afterwards. I want one shared version of each helper that every test uses, with the drag's pace as the only thing a caller chooses. Then a fix to how gestures or waits behave lands once, and all the tests exercise the same thing.

In PartsTest there is a private waitFor that polls a Callable for up to 10000 ms, idling the main looper and sleeping 20 ms between checks. There is also a private drag that sends ACTION_DOWN at x 100, ten ACTION_MOVE events 10 ms apart, ACTION_UP at t+120, and then a plain idle(). WalletTest, HomeListsTest and CircleTest each hold near-identical drags. They step at 200, 100 and 10 ms, CircleTest uses x 50, and HomeListsTest settles with idleFor(50 ms) instead of idle(). CircleTest also keeps its own toast() and waitText, and HomeListsTest builds its own toast-matching Callable.

I'll put drag(View, fromY, toY, stepMillis) into ShopTestSupport, beside waitText, toast() and waitToast. The step is the one parameter that really differs between callers, since Wallet's slow 200 ms pace and HomeLists' 100 ms pace avoid a fling. The up event lands at t + 11 × step. That matches Wallet's 2200 and HomeLists' 1100 exactly, but PartsTest's old 120 becomes 110. CircleTest's 120 also becomes 110, and its x moves from 50 to 100. The helper ends with idleFor(50 ms), like HomeLists' layout(). That differs from the bare idle() used in Parts, Circle and Wallet, so advancing the clock a little should only help pending frames run. I'd rather take that small behaviour shift than keep a flag for each variant.

PartsTest doesn't extend ShopTestSupport, so it will call ShopTestSupport.waitFor and ShopTestSupport.drag by class name. That relies on the protected statics being reachable from PartsTest, which probably holds because the tests share a package; I still need to confirm it. I'm assuming the shared waitFor polls much as the local one did, but its timeout and sleep need a look before I drop the copy. Once the local helpers go, SystemClock and MotionEvent imports go from each test, and ShadowToast from CircleTest. CircleTest keeps a small wrapper that converts fractions of the view height into coordinates and delegates.

The existing tests pin down the result. The PartsTest pull from 100 to 700 must still fire exactly one refresh. The short upward drag from 400 to 380 after setSelection(39) must report a last visible item above 0 without a second refresh. Wallet's and HomeLists' paging and pull-to-refresh assertions must stay green at their slower steps.